The first share image, built by stacking the header, the caller's bitmaps in list order and the bottom banner vertically, does not come out as intended with the utility library's splicing routine. It must contain exactly those pieces in that order on the window background colour, and just header plus banner when no bitmaps are passed.

In CreateShareBitmap, the first entry of currentShareBitmap is made by handing R.color.windowsBackground and the list of head, the spread bitmaps and the scaled share_bottom mask to ImageUtils.bitmapSplicingVertical. The comment states the contract: head first, then each caller bitmap in list order, then the bottom image, with an empty list giving only head and bottom. The library version probably breaks part of that, perhaps in ordering, in how the colour argument is applied or with an empty middle list, and its source cannot be edited in place.

I plan to add a separate ImageUtilsFork in the same com.blankj.utilcode.util package with a bitmapSplicingVertical of the same signature, and call that here. A differently named object avoids clashing with the library's ImageUtils while keeping the call site nearly identical. ImageUtils itself is still used for getBitmap and scale. A test should check the pixel order of head, bitmaps and mask, the total height as the sum of the parts, background fill where widths differ, and the empty-list case.